The HCI model classes, including HCILocationMCPData and the request and connection models next to it, have hand-written serializers that refer to every serialization type by a short, meaningless name. You cannot tell which one is the string serializer, the list wrapper, the descriptor, the decoder or the unknown-field error without tracing each use. That makes these fragile index-based serializers hard to review or extend. I want all of these model files to use clear, descriptive names for those types. Wire behaviour must stay exactly as it is: same field names, same indices, same defaults.

HCILocationMCPData carries a hand-written serializer object that implements `sb2`. It builds its descriptor with `jn4("de.talnolor.hci.model.HCILocationMCPData", this, 12)`, typed as `uk5`. It keeps a sparse `Array<k23<*>?>` that has entries only at indexes 1, 8 and 11. Index 1 holds `qj(HCILocationMCPModality.Serializer)`. The nullable string fields use `e16` or `e16.nullable`. `deserialize` takes an `m91` and throws `np6(index)` for an index it does not expect. `serialize` takes an `xr1` and casts slots to `k23<...>`. The class itself is annotated `@fl5`. Most of these roles can only be worked out from how each type is used. For example, `e16` is always paired with nullable String properties, and `qj` always wraps an element serializer for a List property. The comments themselves have to explain what the code is doing because the names give no help.

The cause is only the naming. The logic is sound and carefully ordered. The goal is to give each type its real role name in every place it appears: the descriptor type, the generated-serializer interface, the list serializer, the string serializer, the encoder and decoder, the unknown-field exception, and the class annotation. I also want the comment that mentions the unknown-field case to name it properly. I am choosing a mechanical rename over touching structure. The same pattern repeats in SubscrUserCreateRequest, SubscriptionConnection, HimAffectRequest and others, which also use `qt`, `dv2`, `io0` and `jo0`. Those read naturally as the boolean and int serializers and the composite decoder and encoder. One consistent vocabulary across all these files is the point.

The code suggests a couple of alternatives. One is to add local typealiases or explanatory comments at each use. That leaves two names for each concept and keeps the confusion. Another is to drop the hand-written serializers and let the annotation generate them. That would be a behavioural risk: the bitmask bookkeeping, the `u = 4095` fast path for sequential decoding, and the explicit default comparisons (emptyList for modalityL, `HCIOccupancy.N`, `HCILocationMCPType.U`) would all have to be matched exactly. So I keep every serializer body intact and change only the type references.

The edge cases are mostly about not disturbing anything by accident. The element order and the count 12 in the descriptor have to remain exactly as they are. The `!!` reads and casts at slots 1, 8 and 11 stay at those slots. The companion `serializer()` must still return `HCILocationMCPDataSerializer`. Now that the class carries the real serialization annotation, I need to check how the compiler plugin treats it. The hand-written serializer has to stay the one actually used and must not be shadowed or duplicated. I also need to confirm that the newly named decoder and encoder types expose the same structure calls used here, such as `beginStructure`, `decodeElementIndex`, `decodeSequentially`-style branching and `shouldEncodeElementDefault`.

Every other model file that uses these names has to change in the same step. Otherwise some files would import the new names while others still use the old ones, and both sets might not remain resolvable. Imports get rewritten wholesale in each file, and I should scan for any leftover short names in comments or casts.

A test should pin down wire behaviour. It should round-trip an HCILocationMCPData with every field set and one with all defaults, and check that defaults are omitted unless the encoder asks for them. It should check that decoding fields out of order fills the correct properties, and that an unexpected element index raises the unknown-field exception. It should also confirm that the descriptor's serial name and element names are unchanged. The same round-trip checks apply to the sibling request and connection models.